The static preference callbacks in SettingsFragment have numbered names like onPreferenceClickOne and onPreferenceChangeFive. These names don't say which setting they handle, so the handler classes are hard to follow. Give each callback a name that describes its setting, and keep behaviour unchanged.

PreferenceClickHandlerOne implements Preference.OnPreferenceClickListener. It passes the click on to SettingsFragment.onPreferenceClickOne together with the stored fragment and the preference. That method calls socialAuthHelper.logoutProvider for "facebook", using the current user's hasSocialAuth("facebook") state, so the handler is really the Facebook click. I am renaming the fragment's static callbacks after what they do: onFacebookClick, onTwitterClick, onLogoutClick, and so on. I am not folding the handlers into lambdas. Keeping the one-class-per-listener setup limits this to a rename, and the behaviour provably stays the same.

In this class, the call in onPreferenceClick now targets onFacebookClick. The class Javadoc also names that method, so I update it as well; otherwise it would point at a method that no longer exists. The return value is still passed straight through, and true still means the click was handled. Every other handler class needs the same edit, and I should search for any other callers of the old names. A compile catches any call I miss. A test could check that clicking the Facebook preference still reaches logoutProvider with "facebook".